The map picker's log button cannot start the log-loading work from its Java side. It creates it as a job object taking the context, the log text state, the show-logs flag and a trailing null, and no such type exists. The button should load the logs and open the log view.

Today the file only offers loadLogsTask, a function that takes context, logText and showLogs and returns a suspend block on a CoroutineScope. That block fills logText with the joined lines, or "暂无日志" when the list is empty, and then sets showLogs to true. The map picker launches the work Java-style as `new LogLoadCoroutine(context, logText, showLogs, null)`, and nothing in the file matches that shape. Other screens in this change do the same with ShortToastJob and ClearSavedCredentialsAction: a class that implements `suspend (CoroutineScope) -> Unit` and takes a trailing, ignored Continuation parameter.

I'll follow that pattern so callers see one form. The class's invoke delegates to loadLogsTask(...)(scope), which keeps a single implementation of the loading. The continuation argument is accepted only so the Java call compiles, and it defaults to null. I still need to check that the map picker passes the states in this order. A test should confirm that invoking the object with an empty log sets "暂无日志" and makes showLogs true, and that with a non-empty log it joins the lines with newlines.